The typeface loading in XPetWebActivity is written against opaque short names for the reactive library (i_2, d.a.f.a_2, d.a.h.b_2, d.a.a.b.b_2). This makes the threading hard to read or maintain. It should use the standard RxJava Observable API with named schedulers, the same way the location-picker screens do, so that what runs where is obvious.

Right now loadTypefaces builds a TypefaceLoadCallback and stores it in a field typed d.a.f.a_2. It then calls i_2.a(new TypefaceLoader(this)) and chains b(d.a.h.b_2.b()), a(d.a.a.b.b_2.a()) and a(typefaceObserver). From the matching rewrites in the city, district and province activities, these short names probably stand for Observable.create, subscribeOn, observeOn and subscribe. Those screens map d.a.a.b.b_2.a() to AndroidSchedulers.mainThread() and d.a.h.b_2.c() to Schedulers.newThread().

This file uses b_2.b() rather than c(), so I read it as a different scheduler and pick Schedulers.io(). That is the part worth checking. I'll swap the import for Observable, AndroidSchedulers, DisposableObserver and Schedulers, and retype the field as DisposableObserver. TypefaceLoader and TypefaceLoadCallback probably still implement the old interfaces, so they need a look. They should now be an ObservableOnSubscribe and a DisposableObserver, because Observable.create and the field type require those. A test should check that typefaces load off the main thread and that the callback gets them on the main thread.